The date fields currently open a stock calendar popup when a date is picked. They should use the application's own calendar UI everywhere, so that date selection looks and behaves the same across the program, including on macOS. This should be set up at startup.

Main's startup code loops over a flat settings array and puts key/value pairs into UIManager. Right after that loop comes the macOS-specific block, which plugs in an externally defined combo box. No entry for the date picker exists today, so the date components probably fall back to whatever default UI their library supplies. Each component could set its UI itself. Registering "DatePickerUI" in UIManager with the class name of a custom calendar UI (DatePickerCustomCalendarUI in the plaf package) covers every picker from one place, and it follows how the other look-and-feel overrides are done.

I put the entry after the settings loop and outside the Mac branch, so it applies on every platform. Because the loop runs first, an existing settings entry with the same key would be overridden. The new UI class itself has to be written, and it must be on the classpath under that name. A test should check that after startup, UIManager's "DatePickerUI" value resolves to that class.